When a mod is tapped in the list, the final screen does not show that mod's picture. Its start-up runs a call that is unclear and carries a message about loads on unattached views, and then a garbled image-loading chain. The final screen should show the picked mod's image in its image view every time it opens.

Right now `onCreate` of `eoStageFinalif` sets the layout and then calls `t.K(this, …)` from `androidx.transition`. That call's purpose is unclear, and it passes the Glide error text about starting a load on a not-yet-attached View. It then loads the picture through `com.bumptech.glide.b.b(this).e_3.c(this).i(AdsManager.finalImage).w(...)`, a chain whose names say nothing about what it does. This is probably why `imgFinal` stays empty, or why the screen fails before the image is shown. `AdsManager.finalImage` holds the drawable id that the launcher list stores when a row is tapped.

I'll drop the `t.K` call and its import. I'll load the image with Glide's public chain, `Glide.with(this).load(AdsManager.finalImage).into(...)`, called after `setContentView`, when the activity is already usable. I could call `setImageResource` directly, since the value is a resource id, but Glide is already the image library on this screen, so I'll stay with it through its normal entry point. One thing to check is opening this screen without a pick: then `finalImage` is still 0, and what that load does still needs a look. A test should open the final screen from the list, through a row click, and check that `imgFinal` ends up with a drawable and that the native-ad call still runs.